The holder that re-invokes the browse screen's top bar on recomposition stores its eighteen arguments under names that do not describe what BrowseTopBar receives in each position. Examples are a list called books, a boolean called showFilters and an int called sortOrder, along with callbacks named onBack or onTap. Anyone auditing the positional call is misled, and a swapped argument of the same type would go unnoticed. The fields and constructor parameters should carry the same names as the BrowseTopBar parameters they feed, with no change in behaviour, argument order or types.

Right now BrowseTopBarLambda keeps eighteen values plus the two change-flag words, $changed and $changed1. When it is invoked, it passes both flags through RecomposeScopeImplKt.updateChangedFlags. Then it calls BrowseTopBarKt.BrowseTopBar with every stored value in order, followed by the composer and the two updated flags. The mechanics are fine. The problem is the vocabulary. The field names look like they came from a different screen: books, filters, showFilters, showSelect, sortOrder and isSelecting, then onBack, onSearch, onSelect, onSort, onFilter, onLayout, onClear and onTap. Going by BrowseTopBar's signature, the slots actually hold files, selectedFiles, canScrollBackward, hasSelectedItems, selectedItemsCount and isLoading. The callbacks are searchVisibility, searchQueryChange, search, selectFiles, clearSelectedFiles, showFilterBottomSheet, showAddDialog and changeLayout.

This matters because so many slots share a type. There are several booleans and eight Function1 callbacks. The constructor comment already warns that parameters follow BrowseTopBar's order rather than field order. With names like sortOrder on what is really a selected-item count, or onBack on what toggles search visibility, nobody can check by eye that each value lands where it should. A swapped position would compile and silently misroute a value. The companion scaffold holder, ScaffoldContent, has a comment that spells out exactly that danger.

I am renaming rather than reordering. Reordering fields or arguments gains nothing, because BrowseTopBar dictates the call order and the constructor's positional order is what callers rely on. If I keep every position and every type and change only the names, the generated call stays byte-for-byte equivalent in what it passes. The positions are: files, layout, selectedFiles, canScrollBackward, showSearch, hasSelectedItems, selectedItemsCount, isLoading, searchQuery, focusRequester, then the eight callbacks. After that come the composer and the flags. layout, showSearch, searchQuery and focusRequester already match and stay as they are. The comment about eighteen arguments and two flag ints is still accurate. The updateChangedFlags handling of both words does not change.

There is one edge to watch. Because the constructor's positional shape does not change, any code that constructs BrowseTopBarLambda keeps compiling no matter what it passes. Compilation therefore proves nothing. I still need to look at the construction site and confirm it really supplies files, then layout, then selectedFiles and so on in those positions. If it does not, the new names would make a latent mismatch obvious rather than fix it. The flag ints must also stay last and keep their order, so that $changed1 is not confused with $changed.

The same cleanup is going into ScaffoldContent. Its fields become names such as gridSize, autoGridSize, filteredFiles, isRefreshing and refreshList, and its comment now names gridSize and selectedItemsCount as the data ints. Since ScaffoldContent shares callbacks like searchVisibility and changeLayout with the top bar, the two holders should end up using identical names for the same values. That lets someone follow a value from the scaffold down into the top bar.

A useful test would build BrowseTopBarLambda with a distinct, recognisable value in every same-typed slot. That means different booleans, distinct lambdas and a distinctive int for the count. It would then invoke the lambda and assert that BrowseTopBar receives each value under the matching parameter. It should also check that both flag words are forwarded after going through updateChangedFlags, not passed raw. Such a test pins the slot mapping, which is what the renaming is meant to make readable.